The Persian calendar conversion is wrong at the year ends and around leap days. December 31 does not roll into January of the next year. Dates from February 29 through the March days that close the Persian year come out one day off in both directions, and Esfand 30 never appears. Both conversions should agree with each other for these dates, because dates shown to Iranian users must be correct.

In convertSolarDateToIran the day is advanced before the month lookup. On the last day of a month it sets d to 1 and adds one to m, but it never checks for m passing 12, so December 31 ends up in a month 13 that no case handles. I need to wrap m to 1 and add one to y. In the March branch, days before the 21st map to month 12 as d + 9 with no leap awareness. When y % 4 == 0, the days after February 29 (d < 20) need one more. When y % 4 == 1 and d == 20, the day should be Esfand 30. I also gate that case on the existing isLeapYear flag, though I still need to check exactly what that flag holds at this point.

The reverse conversion, convertIranDateToSloar, has the same gap in case 12. It splits at d < 10 with no leap day, and it increments year only at the end, so the leap test cannot use the target Gregorian year. I move the increment first, then derive one extra day from year % 4 == 0. That day shifts both the February cutoff and the March offset, so Esfand 10 becomes February 29. This keeps the fix local to the existing switch rather than adding a general day-count algorithm. A test should round-trip the year start, December 31, February 29, March 1, and the March 19–21 boundaries in the years on both sides of a leap year.